The command block test uses one-letter locals, `e` for the array of expected mob effects and `i` for each effect instance it reads back. Readers have to work out what they hold. The names should be descriptive so the assertions read clearly, with the test's behaviour left the same.

In this test the array of mob effects is named `e`, and inside the loop the effect instance fetched from the server player is named `i`. That sits right next to the loop counter `k`, so a glance at `i.m_19557_()` could suggest an index rather than an effect instance. I plan to rename the array to `effects` and the instance to `instance`. `k` stays as is, because it is a plain index. The `want` array already reads fine. The same cleanup is happening in other test classes, for example `b` becoming `bullets`, `N`/`E` becoming `NORTH`/`SOUTH`, and `DOWN` becoming `FLOOR`, so this file should match that style.

This is a rename only. The expected strings, the nine-iteration bound, the `"" + k` assertion message and the client-side `assertFalse` check all stay exactly as they are. Every use of the two names is inside this loop and the array declaration, so nothing else has to change. The existing test keeps pinning down durations and amplifiers per effect. All I need to confirm is that it still compiles and passes unchanged.